Connection and session values live as static fields on ClassMessageHandler, which is a message-handling class. These values are the server ip, the fixed ports, the socket port, the seat id and the connect flag. Every listener, thread and popup that needs them has to reach into the handler. Session data should be read and written from a dedicated holder instead, so the handler stops doubling as global state and the dependencies are clearer.

Today the connect click listener writes the text box contents into ClassMessageHandler.ip and sets port to 16191 and socketPort to 16193. It validates that ip with NetUtils.isValidIpAddress. When the address is valid, it reads ip and socketPort back to open a new TcpSocket into FileSocketHolder.socket, then sets seatId to 1. The problem is only where this state lives. The behaviour is fine. Other code reads the same fields for login strings, screen-pic tags, private messages and point sending. That code includes the other connect button listener, TcpLoadingThread, ByteUtils, PrivateMessagePopup and PointSendThread. All of it is coupled to the handler class.

I am moving these statics to a SessionState holder and repointing every reader and writer at it. In this listener that is a pure rename. The port values, the validation order, nulling the old socket before creating the new one, and seat id 1 all stay exactly as they are. Every site has to move together, including msgTypeSeven and isConnect usages. A leftover write to the old field would silently split state, so those other usages still need a look. A test should confirm that a valid ip lands in SessionState with ports 16191/16193 and seatId 1. It should also confirm that an invalid ip is rejected before any socket is created.